A CH340 adapter always runs at 9600 baud, whatever rate the caller passes to setDevice, so devices that talk at other speeds, such as 115200, get garbage or nothing. The CH340 should be set to the baud rate that was asked for.

For vendor 0x1a86, the CH340 branch sends one vendor control transfer (request 0x9a, value 0x1312) with a fixed index of 0xb2b2. That index is the 9600 encoding: registers 0x13 and 0x12 hold 256 minus the divisor and the prescaler. The requested rate is never used. I could add a lookup table of common rates, but a table would silently miss any rate not in it. Instead I compute the setting from bps. The rate is 48 MHz / 2^(12 - 3·ps) / div. I start at ps 3 and step down until the rounded divisor fits in 256, then pack (0x100 - div) << 8 with 0xb0 | ps. That still gives 0xb2b2 for 9600, so the current behaviour does not change.

Edge cases: the loop stops at ps 0 even if div is still above 256, so very low rates probably overflow the byte. Very high rates could round div down to 0. Both need a look, and the caller may need a range check. A test should set up a CH340 at 115200 and check that the last transfer is 0x40, 0x9a, 0x1312, 0xccb3, which is prescaler 3 and divisor 52.